The withdrawal records screen still calls the old adapter and list-view method names for replacing, appending and paging. Those no longer match the shared list components, so the screen should use the current API while loading, appending and re-enabling paging exactly as it does today.

On a successful response, the task fills the adapter with the first page through setData, after showing listView and hiding noCashLayout. For a later page it calls addData when the array is non-empty. If the later page is empty, it steps pageIndex back by one. It then calls setLoadingMore(true) and setEnabled(true). The other list-loading tasks are moving to setItems, appendItems and setPullLoadEnabled, so the shared adapter and pull list view were probably renamed, and these old calls need to move with them. This call site is also odd: it used setLoadingMore, while its siblings used setLoadMoreEnabled. I read it as "turn paging back on" and map it to setPullLoadEnabled(true).

I would rather update the call sites than keep deprecated aliases, so the project has a single naming. The branching and pageIndex handling stay as they are. The append method's name is not the same at every call site, so the adapter class still needs a look to confirm appendItems exists on this screen's adapter. A test should check that page one replaces the items and later pages append them. It should also check that an empty later page decrements pageIndex and that paging is re-enabled after any successful load.